The callback handling for the need-help screen still uses the old names for the help item and static content enums. Those types in the needhelp package are being renamed, so this adapter has to follow. Without that, it will not compile against the renamed types. The Maps hand-off and the navigation to FAQ, shipping policy and returns/refunds should behave exactly as they do today.

In CallbackAdapter, the branch for kind 3 casts the target to NeedHelpFragment. It checks `first` against HelpItemType.W3E.id and then against HelpItemType.STATIC_CONTENT.id. For static content, it maps `second` through StaticContentType's FAQ, SHIPPING_POLICY and RETURNS_REFUNDS ids to navigation action ids, and anything else falls back to the FAQ action. The needhelp enums are being renamed: HelpItemType becomes ContentType and StaticContentType becomes NeedHelpPage. So this file's imports and references have to switch to the new names. Otherwise it stops compiling.

I keep this to a pure rename. That means the same entry names (W3E, STATIC_CONTENT, FAQ, SHIPPING_POLICY, RETURNS_REFUNDS) and the same `.id` comparisons. The W3E path still builds an ACTION_VIEW intent pinned to the Google Maps package. That can still throw ActivityNotFoundException when Maps is missing. I don't change that here, since this work isn't about behaviour.

I need to confirm that the renamed enums keep their id values. If any id changed, the routing here would silently shift. Other users of the old names across the project probably need the same update. A test should check three things. Each NeedHelpPage id resolves to its matching navigation action. An unknown id still falls back to the FAQ action. ContentType.W3E still triggers the Maps intent path.